The seed generator and the stream mixer it uses are hard to read because their names say nothing. The mixer's three operations are single letters (i, r, x). The generator's helper that keys the mixer is called Init, starts with a capital letter and does more than initialise. The inner classes are called myPA and invokeSunRnd. Anyone reviewing this entropy code has to trace every call to learn what it does. The classes, methods and calls should get descriptive, conventional names, and behaviour and output must stay exactly as they are.

The generator drives a small stream mixer, _mixer, through three operations. One resets the state and keys it. One folds more key bytes into the existing state. One XORs keystream over a buffer for a given length. On the mixer these are named i, r and x, and their javadoc is the only clue to what they do. The generator wraps the first two in a private method called Init. If _init is false it calls i, otherwise r, and then it sets _init to true. Every caseN helper calls Init and then x. Reading any of them means stopping to recall which letter does what.

Init is the worst of these names. It breaks Java naming by starting with a capital letter. It also says the opposite of what it mostly does, because after the first call it only adds key material and never initialises. I want a verb that covers both branches, so I'm naming it after what it does to the mixer: it keys it. On the mixer I'm giving the three methods names that match their javadoc: one to set the key, one to add key bytes, one for the XOR. The javadoc comments already say this, so the names just bring the call sites into line with them.

The inner classes need the same treatment. myPA is the privileged action that looks up the local host address and name; the comment above it says so, but the name doesn't. invokeSunRnd is a Runnable. The constructor builds a chain of them in a loop, each linked to the previous one through _next, and then calls run.go(). Each one pulls an int from its Random so that generator seeds itself. Naming the first after the host lookup and the second after the seeding job makes the constructor readable without checking the class bodies.

I considered leaving the short mixer names and adding forwarding methods with longer names, or adding comments at each call site. Both leave the cryptic names in place, and forwarders leave two ways to call the same thing. A plain rename is smaller and leaves nothing stale behind. I'm also not touching the logic. For example, _init = true sits outside the if/else and runs on every call, and I keep it exactly where it is.

The mixer methods have no access modifier, so only code in the same package can call them. I still need to search the package for other callers of i, r and x before renaming, because any I miss will stop the build. That build failure is the safety net here: a rename that misses a call site does not compile. I also need to check for anything that refers to the inner class names as strings, such as logging or reflection. That is unlikely, but the new names will now appear in stack traces.

Because this is meant to be purely a rename, a test should show that output has not changed. I'd key the mixer with a fixed byte array, add a second fixed array, XOR a zeroed buffer, and compare the bytes with values recorded from the current code. The mixer's comments describe an RC4-style key schedule. If it really matches that schedule, a published test vector would also fix its expected output. The generator itself draws on time, memory and host data, so its output can't be pinned down. For it, a clean compile plus the existing tests is the realistic check.